The test helpers repeat the same polling loop many times. Phone's waitFor, waitUntil and waitWhile each carry their own copy of "poll every 20 ms until a deadline, then fail", and so does riding(). Rider keeps yet another general version that the ride tests use. MenuTest, PlayTest and SaveTest each repeat the same three steps to get a fresh phone at the main menu. This copying makes the timeouts and failure messages drift between helpers. There should be one shared poll-until-timeout helper and one shared first-start setup that every test uses.

Right now Phone has four hand-written deadline loops. waitFor spins while i(name) != value, waitUntil spins while the flag is false, waitWhile spins while it is true, and riding() spins while the player sprite's sequenceIndex is above 5, with a 10000 ms limit. Each loop sleeps 20 ms per turn and throws its own AssertionError text, such as "stayed false", "stayed true" or "the ride did not start". Rider.until already does the same thing for any Callable<Boolean>, with the message "timed out waiting for …". The ride tests reach for Rider.until even though it has nothing to do with riding.

I'll make until a static method on Phone and drop Rider's copy, since Phone is the base every test already depends on. The four instance helpers then become one-line lambdas over it. The messages change to the "timed out waiting for X" form. For waitFor that means naming the awaited value instead of the current one, which is a small loss of information, but the messages stay uniform. The conditions have to stay exact. waitWhile waits for the negation of the flag. riding keeps its settle() call and now waits for sequenceIndex <= 5, the exact complement of the old > 5 test, with the same 10000 ms limit. All callers of Rider.until have to move to Phone.until: Rider itself, plus HazardTest, LevelEndTest, AllLevelsTest, TutorialTest and RideTest. The Callable import in Rider goes away.

I'll also add a static firstStart(sound) on Phone that runs wipe(), atMenu(sound) and settle(). MenuTest, PlayTest and SaveTest can then call it, while still assigning their own p field. No new test is needed. The existing suites exercise every helper, so they should pass unchanged, and a deliberately failing wait should still produce an AssertionError naming what was awaited.